The barcode scanning screen can deliver more than one result for a single scan. While the first detected value is still being stored and the screen is closing, later frames keep getting analyzed, so the same barcode (or a different one) can be saved and returned to the caller several times, and navigation back can run repeatedly. Each time the camera is bound, a fresh analysis thread is also created and the barcode scanner client is never released. A scan should produce exactly one result per visit to the screen, and the scanner and its thread should be released when the screen goes away.

Right now the camera setup builds a `barcodeScanner` from `BarcodeScanning.getClient(options)` and gives the `ImageAnalysis` analyzer a brand-new `Executors.newSingleThreadExecutor()` right in the `setAnalyzer` call. Neither is ever closed or shut down. In `scanBarcode`, the success listener takes the first barcode's `rawValue` and, if `view != null`, launches a coroutine on `viewLifecycleOwner.lifecycleScope` that stores the value, sends it under "BarcodeRequestKey" and then closes the screen. Nothing stops the next frame from doing the same. The analyzer gets the next image as soon as the current `ImageProxy` is closed, so several frames can succeed before navigation finishes. Each one launches its own store/result/navigate sequence.

I'll add a fragment-level `barcodeHandled` flag. The success listener checks it along with `view != null` and sets it before launching the coroutine. The listener probably runs on the main thread, so a plain boolean is enough and I don't need atomics. I considered clearing the analyzer once a result arrives. But the scanner task is already in flight, and the flag is simpler and covers results that are already queued. The flag has to be reset in `onViewCreated`, because the fragment instance can outlive its view, for example on a back-stack return. Otherwise a second visit would ignore every scan.

For the resources, I'll create one executor beside the scanner and pass it to `setAnalyzer`. I'll also register a `DefaultLifecycleObserver` on the fragment's lifecycle (not the view's) whose `onDestroy` closes the scanner and shuts down the executor. The setup code reaches the fragment through `scanningBarcodeFragment`, so that's the lifecycle I'll observe. One edge case: if the camera is bound more than once per fragment, each binding adds its own observer and its own pair of resources. That still ends in cleanup, just later than it could. I also need to check that an analysis still running after `shutdown()` doesn't throw when it touches a closed scanner. `shutdown` lets queued work finish, so this is probably fine.

A test should feed several successful detections in quick succession and assert that the store and the fragment result happen exactly once. It should also recreate the view and confirm a new scan is accepted. It should check that destroying the fragment closes the scanner.